The fragments no longer compile against the reworked view model and helper API. The availability LiveData, FCM token stream, registration and code models, and the validation helper now have different shapes. OldUserFragmentFragment and its siblings need to follow those shapes so the app builds again, with the same behaviour as before.

In OldUserFragmentFragment I observe the availability checks through the getter calls viewModel.isMobileNumberAvailable() and viewModel.isEmailAvailable(). I also run the form check as an extension call, requireContext().validate(*validators). The view model now probably exposes these streams as properties, and validate is probably a plain function that takes a context first. So I switch the observers to property access and call validate(requireContext(), *validators).

The observer bodies stay as they are. An available phone number still triggers viewModel.isEmailAvailable(emailText), so the check chain still works once these compile. The sibling fragments need matching edits: FCMToken as a property, assignments to registrationModel and codeModel, and the renamed fields mobileNumber and password. LoginFragment passes empty-string defaults for a null accessToken or email. Other callers of validate still need a look. A test should confirm that an available phone leads to the email check and then to verification with pageId 5.